The view binding classes for the home row items still look up their child views through a project helper, QualifierFactory. Across the bindings it is imported from different packages (views in some, util in others), and sometimes under a different method name. I want these bindings to use the standard AndroidX view binding lookup, the same way across all of them, so they stop depending on the ad-hoc helper.

Right now ItemHomeRowHeaderBinding's bind method walks a labelled missingId block. For kidsShape, layTitle, space_topSpace and txtTitle in turn, it calls QualifierFactory.findChildViewById(id, rootView), casts the result and breaks out on null. The helper is imported from views here, but two of the sibling bindings import it from util, and PlayerPanelItemBinding calls findChildView. So the same job is done through helpers that vary from file to file. AndroidX already ships ViewBindings.findChildViewById(rootView, id) for exactly this job. I'd rather point every binding at that than merge the homegrown helpers, which would keep project code alive for no gain.

The swap is the import plus each call site. The argument order flips to rootView first, then id, and that is easy to get backwards. I'll keep the missingId control flow and the null checks as they are, so a missing view still breaks with id set to the first absent view. The sibling bindings (row, row content, archive clip container, player panel item) need the same edit. After that I should check whether QualifierFactory is still used anywhere. A test should inflate the header layout, confirm that all four fields bind, and confirm that removing a child still yields the missing-id failure.